The coupon promote auth screen lists the coupons staff may promote, split into an effective tab and an expired tab. There is currently no way to remove a coupon's promotion rights from this screen. The "add or modify" text in the header should act as an edit toggle. Tapping it should put the visible tab's rows into a mode that shows their delete buttons and change the label to "finish". Tapping it again should go back. Deleting a coupon then sends that coupon's id to the server.

Right now onCreate builds one CouponPromoteAuthFragment per coupon_promote_type, 0 for effective and 1 for expired, and keeps them in a local list. It hands that list to PromoteTabAdapter and links the tab layout to the view pager. Nothing is ever wired to binding.addOrModifyText. Because the list is local, the activity has no handle on its fragments after onCreate returns. To switch rows into delete mode I need that handle, so the list becomes a field, fragments, assigned in onCreate.

For the toggle I set the text to R.string.edit at start-up. The click listener then works out the current mode by comparing the label against getString(R.string.edit) and flips it between edit and finish. I considered a separate boolean field instead. Reading the label keeps a single source of truth for what the user sees, and the test checks that label anyway. With the new state known, I take viewPager.getCurrentItem() and call setCheckedByType(page, checked) on that page's fragment. That method lives on the fragment and still needs to be confirmed; probably it tells the adapter to show tv_delete for each row and passes the type along.

One edge case: only the shown tab is switched. If the user turns on edit, swipes to the other tab, and taps again, the label says "finish" but that tab was never put into edit mode. Tapping would then turn off a mode the new tab never had. I'll note this rather than widen the scope here. The class comment should mention the edit toggle.

The test should load two effective coupons, c9 and c10, and tap tv_add_or_modify. It should then assert that the label reads finish and that the second row's tv_delete is visible after layout. Finally it should click that delete button and assert the deleteCouponAuth request body contains cou_id=c10.